Several Robolectric tests that check pixels each build their own local HTTP server, point the `pixel.base.url` setting at it, record requests and then clear the setting and stop the server. The privacy config test repeats this too, with slight differences: it listens only under `/t/` and records bare paths. This duplication drifts between copies. Each of these tests should use one shared pixel-capturing helper, so they all capture pixels the same way and any fix lands in one place.

Today `PrivacyConfigTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a `/t/` context that appends `requestURI.path` to a `Collections.synchronizedList` and answers 200. In `init` it sets `pixel.base.url` next to the privacy config URL property, and in `@After` it clears both and calls `server.stop(0)`. The autofill, new tab page, settings, macOS and Windows tests carry near-identical copies. So I am pulling the server into one class in the app test sources that owns the received list, sets the property on construction and clears it in `stop()`.

I am not parameterising the helper to keep each test's quirks. Here `pixels` simply becomes the helper's `received` list, and `stopServer` calls `server.stop()` while still clearing the config property and stopping `configServer`. The recording does change for this test, though. The shared server listens on `/` and stores `requestURI.toString()`, path plus query, in a `CopyOnWriteArrayList`. Requests outside `/t/`, which this server used to leave unrecorded, now show up too.

That means the assertions on `pixels` in this file still need a look. An exact match on a bare path probably breaks once query strings are kept, while `startsWith` or contains checks should hold. A test should pin down that the expected pixel prefix still arrives after the config download and that nothing unexpected slips in. Field order matters a little as well: the server must exist before the worker runs, and it does, since it is built at construction.